Several payout- and statistics-related methods have misleading names. The payout insert and update methods say "Category", the account-book payout query reads like an account lookup, and an intent extra key is the bare string "2". Rename them so each name says what it does, with behaviour unchanged.

PayoutAdapter's constructor calls payoutService.getAccountBybookid(accountid) to load a book's payouts, newest first. That name suggests it returns accounts, so I am renaming it to getPayoutByAccountBookId and updating this caller. The service's insertCategory and updateCategory actually handle payouts, so they become insertPayout and updatePayout. The intent extra key "2" becomes "payout" on both the reading side in PayoutAddOrCancel and the sending side. The sender probably lives in the payout activity and still needs a look. TongjiService's oddly named methods are getting clearer names as well. Every call site has to move in the same step, or the build breaks.

In getView, the local flag isshow holds true when the current payout's date string equals the previous one's. The name suggests the opposite, so I am renaming it isSameDate. The condition that shows the date header stays as it is: show it when the dates differ or at position 0. The tests in PayoutActivityTest and PayoutAddOrCancelTest should pin down the new "payout" extra key and the renamed query.